The card reset animation's duration is a bare 350 in the swipe behaviour, while the fling timings already live as named values in CardSmoothScroller. The reset time should be named alongside them, and a needless cast in the slow-swipe duration should go. Card motion must not change.

Today createResetAnimation returns a CardAnimation back to (0, 0) over a literal 350 with an OvershootInterpolator. The fling branch next to it already reads CARD_LAYOUT_FLING_PROPORTION and CARD_LAYOUT_FLING_MAX_TIME from CardSmoothScroller. So I point the reset at a reset-time constant there, and that constant must hold 350 or the settle timing shifts; I still need to confirm its value. I keep the 350 floor in the non-fling branch as it is. It is a minimum for the swipe-out, not the reset, so I do not merge the two.

In that branch, distance comes from distance() as an int, so distance / 2 is already integer division and the (int) cast does nothing. Dropping it leaves the result the same, odd distances included. A test should check that the reset keeps a 350 duration and a (0, 0) target, and that a slow swipe gets max(350, distance / 2).